Several activity callbacks cast a response object into a local variable and then use that variable exactly once. In RegisterActivity this happens in the LOGIN and JUDGE branches. These one-shot locals add noise. Tidy the code so it reads more directly, with no change in behaviour.

In RegisterActivity's result callback, the LOGIN branch casts obj to String into uid and passes it straight to mUser.setUid. The JUDGE branch casts obj to LoginJudgeResponseModel into model, only to read startSlogans for saveUserInput before calling finish. Neither local is reused, so I want to inline the cast at the call site. The cast still runs at the same point, so a wrong type fails the same way. Nothing else in the branches moves: setAccount(email), setIsLogined(true) and the intent that follows all keep their order.

The same pattern sits in HomeActivity, WelcomeActivity and PushActivity, so I'm cleaning those in the same pass. There is also a stray double semicolon on the SearchMessageModel field to drop. A test should pin down that after a LOGIN callback the user's uid, account and logged-in flag are set as before. It should also check that after a JUDGE callback the slogans are saved and the activity finishes.